The loop that checks whether the current time falls inside a configured interval still reads its start and end minutes from the old pair type. The rest of the code now supplies interval entries in a different type, so this check has to read from that type. It must still detect membership correctly, including intervals that span midnight.

The loop walks a FilteredIterator over the filtered entries. It casts each element to TimeRange and reads startMinute and endMinute. It turns those minutes-since-midnight into LocalTime values and builds the interval on the given date. When the end is at or before the start, the end moves to the next day. The start is inclusive and the end exclusive. The element type the iterator yields is changing to PeriodEntry, which exposes start and end. So the cast and all three field reads, including the one inside the endDate comparison, need to switch. If they don't, the cast probably fails at runtime.

I keep the arithmetic unchanged rather than reworking the interval logic, since only the source of the minutes moves. Other places that build or consume these entries probably need the same rename, and I still need to look at them. A test should cover a same-day interval, an overnight case such as 22:00 to 06:00, equal start and end giving a full 24 hours, and the inclusive start and exclusive end boundaries.